Many setters in the main playback service take parameters whose names have nothing to do with the value they receive. Some examples: setRemoveEmptyEntries takes "gaplessEnabled", setLegacyMode takes "notifyEnabled", setArtistSongsListType takes "repeatMode", and incrementPlayCount takes "i, i1". Anyone reading or debugging these methods is pointed at the wrong concept. It is easy to believe a setter touches gapless playback, repeat mode or album art when it does not. Each parameter should be named for what it actually holds. Behaviour must not change.

Most of these setters each copy their argument into a single field. The field names are accurate: addToPlSongsListType, readEmbeddedAlbumArts, filesListType, removeEmptyEntries, runningSongLabels, scannerMatchTitleAndArtist, and so on. The parameter names are not. They look borrowed from unrelated settings, such as "artSize", "cover", "delete", "columns", "fetch", "seconds2", "height", "sortMode", "shuffle", "muted", "dimScreen", "showLyrics", "ignoreHeadset", "remember", "minItems" and "artSizeAdjustment". One doc comment even has to say that "the repeatMode field is left unchanged", because the parameter is called repeatMode. I can't say why the names ended up this way. What matters is that they mislead.

The fix is to rename parameters only, choosing the name from the field being written. The integer list-layout setters all get "type": playlists, files, recently played, genre albums and songs, album artist songs, album artists, artist songs, years and year albums. The boolean flags get a verb or adjective that matches the field: read, show, remove, hide, resume, running, enabled, clickable, load, match. The string setters get "text" and "size". I'm not going to restructure the methods, rename fields, or merge these into a generic setter. That would touch every caller in the screens for no gain and risk changing behaviour. A parameter rename is invisible to callers in Java.

incrementPlayCount(long i, int i1) needs a slightly different treatment. The first argument is passed to findMostPlayedEntry and to the TimeCounter constructor, so it is a song id and becomes songId. The doc comment already says the second argument plays no part, so I'll name it "unused" rather than drop it. Dropping it would change the signature and break callers.

Edge cases are small but real. In every body I have to replace every use of the old name, including the ones that sit inside a try or before a filterVisibleSongs call or a reloadLibrary call. applyHideShortFiles still sets hideShortFiles before filtering and notifying. setRemoveDuplicateEntries and setRemoveEmptyEntries still call reloadLibrary after storing the flag. None of the new names may shadow a field in a way that changes meaning. "type", "show", "remove" and so on are not field names here. The existing setters that already use the field's own name with this., like setArtistNameSync, stay as they are. Where the new name is "read" or "show", the bodies that use this. keep it and the others keep a bare assignment. Either way the field is assigned correctly.

The section comment above the later accessors currently says "no piece had". That phrasing is unclear, so I'll trim it to say only that these are accessors the screens call. No other files should need changes, since parameter names don't affect call sites. Callers that pass positional arguments compile unchanged. The doc comments still describe field behaviour and mostly need no edits, although the "repeatMode field is left unchanged" note on setArtistSongsListType probably reads oddly once the parameter is no longer called repeatMode. Whether to keep it still needs a look.

For tests, the point is to pin down that behaviour is identical. Each setter should store exactly its argument in the matching field. The two remove-entry setters should still trigger a library reload. applyHideShortFiles should still update hideShortFiles and notify listeners. incrementPlayCount should create a TimeCounter with count 1 for a new song id and increment the existing entry on later calls, whatever the second argument is. A compile of the whole project would confirm that no caller depended on the old names.